Stopping the SignalR client only works while the connection is fully connected. If it is still connecting or reconnecting, the stop request is ignored and the connection stays alive. Calling the hub registration methods again stacks up handlers, so each reading or command status reaches the callback more than once. Stop should take effect in any live state, and re-registering should leave exactly one active handler per event.

Right now `stopConnection` only calls `hubConnection.stop()` when the state is exactly `HubConnectionState.CONNECTED`. A stop issued during connecting or reconnecting is silently skipped, and `isConnected` keeps its old value. I'm changing the guard to "not `DISCONNECTED`" so any live state gets stopped, and I'm rewriting the comment to match. `isConnected` is written from `stopConnection` and probably from connection callbacks on other threads, so I'm also making it `volatile` so readers see the latest value.

Each call to `registerForReceiveReadings` or `registerForReceiveCommandStatus` adds another `on` handler for the same method name. Those duplicates are what cause repeated callbacks. Calling `hubConnection.remove` with that name just before `on` makes registration idempotent. This is simpler than keeping a flag that tracks whether we already registered. The handlers read `callback` per message, so replacing a handler loses nothing.

Tests should check three things: stop is called while the state is `CONNECTING`, registering twice delivers each message once, and stop does nothing when the state is `DISCONNECTED`.